WLAN QR codes made on the generate screen carry lowercase encryption values such as "T:wpa" or "T:none". Codes scanned elsewhere use "WPA", "WEP" and "None". A generated WLAN code should use the same spelling, so scanning it back shows it as WLAN with a working Connect action.

Right now the encryption picker in GenerateActivity offers "none", "wep" and "wpa". Whatever is picked goes into generator.encryptionType and straight into the "WIFI:S:…;P:…;T:…;H:…;" string. The result-screen tests already treat "T:WPA" and "T:None" as the normal form. So a code from our own generator probably doesn't match what the WLAN recognition path expects. I could normalize case where the code is parsed, but the simplest fix is to emit the conventional spelling at the source. I'll change the picker list to "None", "WEP", "WPA". The string template stays as it is, and I'll update the example in the comment next to it.

The generate tests need to pick the new labels and expect "T:WEP" and "T:None". A scan test should build a WLAN code on the generate screen, scan it, and check three things: it is recorded as WLAN with the wifi icon, it offers "Connect to network", and the password line appears. The result screen's line joining and the detail screen labels also need a look while I'm there.